The care-limit dialog ignores the theme a caller passes in and always uses the default centered style. Its window setup also starts from blank layout parameters, which throws away the theme's window attributes. Callers should get the theme they ask for, and the dialog should stay centered and wrap its content.

Right now the constructor of CareToLimitDialog takes a themeResId parameter but hands R.style.CenterDialog to the Dialog superclass no matter what. So the parameter has no effect, and any caller passing its own theme is silently overridden. The fix is to pass themeResId through. The default stays R.style.CenterDialog, so callers that omit it behave the same. The context!! behaviour is unchanged, and the doc comment already says a null context throws.

In configWindow, the code builds a fresh WindowManager.LayoutParams and applies it through onWindowAttributesChanged. A fresh params object carries default values for every field except the three we set, so whatever the theme configured on the window, such as dim, animations or flags, is probably dropped. Also, onWindowAttributesChanged is a callback rather than the way to push attributes to the window. I'll start from window!!.attributes instead, change gravity, width and height, and assign the result back to window.attributes. That keeps the theme's settings and actually applies ours. The stray bare `window` statement does nothing, and I'll leave it. A test should check that a custom theme is honored and that the dialog is centered with wrap_content sizing.